Code that was ported from .NET calls lockBits and unlockBits on Bitmap, and the image collection needs this to get at raw pixels through getScan0. Bitmap only offers lockPixels and unlockPixels, so these callers do not compile. Bitmap should accept the .NET-style names.

Bitmap already locks and unlocks pixel regions through lockPixels(rect, lockMode, format) and unlockPixels(data), working with the imaging BitmapData type. The image collection casts to the drawing Bitmap and calls lockBits(rectangle, 1, 2498570), then reads getScan0 from the result. Its declared variable type is moving to the imaging BitmapData, which is gaining getScan0. So the only thing still missing on Bitmap is the .NET method names. I could rewrite every caller to use lockPixels, but the ported code follows .NET member for member, and keeping its names makes it easier to follow. So I'll add thin delegating methods, lockBits and unlockBits, with the same parameters and return type as the existing pair and no new behaviour.

These methods just forward their arguments, so lock modes, formats and bounds errors behave exactly as in lockPixels. It still needs a look whether that cast from the image type to the drawing Bitmap resolves to this class. A test should lock a known bitmap through lockBits and check that getScan0 points at the buffer's first byte. It should also check that unlockBits then leaves the bitmap usable, just as unlockPixels does.